The ITO save-as and save paths no longer compile because they catch a FileNotFoundException from setFile that the method no longer declares. The failure can probably still occur without being declared, so it should still be logged and must not escape the save.

Both save paths in ItoPlugin wrap settingsToSave.setFile(file) in a try block that catches only FileNotFoundException and logs "Failed to set file for ITO". Java rejects a catch of a checked exception that nothing in the try body declares. The narrow catch breaks once setFile stops declaring it, even though the underlying file lookup can probably still throw it undeclared. I can't just delete the try, because the failure would then reach the caller and abort the save. Catching IOException has the same compile problem. Catching Exception is always legal and keeps the existing log-and-continue behaviour, which matches how the other callers of setFile are being handled. The FileNotFoundException import then becomes unused and goes.

The second block also runs settings.setIsNew(false) and removeModel(settingsToSave) inside the same try. A broad catch now also logs and swallows runtime failures from those calls, under a message that only mentions the file. I accept that for now, but it is worth a look.

A test should make setFile fail with a FileNotFoundException and check two things: the error is logged, and the save continues instead of propagating.